The host-side job tests still tag their doc comments and screenshot names with bare job codes such as J32, J27 or J20. Someone browsing the screenshot output or reading a test class cannot tell which screen a file like "j32-hot" shows without a separate list of what the codes mean. Comments and screenshot names should describe the feature itself, so the results make sense on their own.

TittleVideoJobsTest opens its class comment with "J32:" and saves two screenshots, "j32-hot" after the hot banner and list load, and "j32-categories" after the category button is tapped. The same pattern shows up in the other job tests (foundation, offline reading, open courses, library page, OPDS, upload). The job codes carry no meaning by themselves, so I am dropping the prefix from the comment and keeping the description that already follows it. I am renaming the screenshots after the feature they show: "microvideo-hot" and "microvideo-categories" here. I prefer a short feature word over keeping the number next to a description, because the number adds nothing once the name says what the screen is.

Only strings and comments change. The clicks, waits and asserts stay as they are, including the "风筝制作" check and the stub request scan. Renaming could make two screenshot names collide, so I need to keep the prefixes different across suites, for example microvideo, course, offline and opds. Anything that reads the old j-prefixed files, such as a report or a saved reference image, probably needs checking. No new test is needed. The suites should still pass, and the renamed images should show up under their new names.